The app-start test only checks that the first topic row has some non-empty title. That is too weak. It would pass even if the bottom tabs were missing or the wrong data file loaded. The test should confirm that all five tabs are visible and that the first row shows the expected first promotion from the net data.

Right now the test in AppStartTest builds MainActivity, idles the main looper and checks a few things. The ViewPager adapter must report 5 pages. The rvTopic RecyclerView must have items. The first row's tvTitle must be non-empty. A non-empty check is satisfied by any text at all, including placeholder text or a topic from the wrong JSON. Nothing checks that the bottom menu tabs actually render. So a broken menu layout or a swapped data source would slip through.

I'll loop over menuProNet, menuProCall, menuProNetCall, menuProSocial and menuSOS and assert isShown() on each. I'll also replace the length check with an exact match on "เน็ตรายเดือน", the first topic of promotion_net.json, with a comment saying so. Pinning a literal string couples the test to the data file, which is the point. If the JSON's first entry changes, the test should be updated deliberately. I should double-check the string against the asset, including Thai characters and encoding.